On the business verification page, submitting with a wrong SMS code still closes the whole verification screen. The error toast flashes and the user loses everything they entered. The screen should close only when the server accepts the submission. Failed submissions should leave the form open so the user can fix it.

Two related problems also need fixing. Tapping "add picture" asks for storage and camera permissions and can open the picker more than once. If a step in the upload chain throws, the loading dialog stays on screen. The personal verification page has the same problems and should be fixed the same way.

In FragBusiness, the response handler for the "user/authentication" key dismisses the loading dialog and shows the server's meta.msg as a toast. It then calls ActauThenTication.actauThenTication.finish() no matter what the response says. A rejected submission, such as one with a wrong verification code, therefore tears down the activity exactly like a successful one. The fix is to read meta.code with the same MyApp.getMyJson helper and finish only when it equals "200". The toast still shows in both cases. I compare with "200".equals(...) so that a missing code does not throw. An exception there would fall into the empty catch, and the screen would stay open anyway, but the intent is clearer this way.

The three add-picture listeners (onAddPicClickListener, onAddPicFan, onAddPicYing) use RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and CAMERA. requestEach emits one Permission per requested permission, so call runs twice. When both permissions are granted, the body sets Moder and launches the picker twice. When one is denied, the granted and not-granted paths probably both run. I could keep requestEach and count emissions, but request already gives exactly what is wanted: a single Boolean that is true only if every permission is granted. Switching to it means changing Action1<Permission> to Action1<Boolean>. The Permission import then becomes unused and can go.

Two try blocks in the response handling end in empty catches. The first sits around an upload step and the second around the licence-image step that fires getdata("user/authentication"). Both run while the loading dialog is showing. If anything inside throws, such as a JSON parse error or an unexpected key, nothing ever calls dismissLoadingDialog and the user is stuck behind a spinner. Calling dismissLoadingDialog in those catch blocks is a small change that restores control. I leave the catch of the final authentication block as it is. That block dismisses the dialog as its first statement, so the dialog is already gone before anything later in it could throw.

FragPersonal has the same three problems: requestEach in its two picker listeners, an empty catch, and an unconditional finish after "user/authentication". It gets the same treatment so the two tabs of ActauThenTication behave alike. ActGeDe and ActGegege redirect to ActauThenTication when auditState is 3. Now that verification can stay open after a failed submit, those screens should also finish themselves as they redirect. Otherwise, returning to them refetches in onResume and repeats the "审核未通过" toast and the redirect.

There are some edge cases. A non-200 code with an empty msg will still show an empty toast, which I accept for now. ActauThenTication.actauThenTication is a static reference. Guarding the finish behind the code check does not change how it is set, and that still needs a look separately. Permission denial now arrives as a single false, so any denial handling in the else branch runs once instead of per permission.

The test should pin down the failure path. On the personal page, fill everything in, request a code, then enter a wrong code. Submitting should toast "验证码错误" and leave auth.isFinishing() false. Entering the real code should then toast "提交成功，等待审核" and finish the activity. The business tab should follow the same pattern using its own SMS request key. The test also needs to verify that picking a picture opens the picker exactly once.